The search screen's view model no longer lines up with the shared APIs it relies on. The book-actions delegate factory now takes a uniform completion callback name, the item mapper's parameter has been renamed, and the search state field for the "no results" view is named differently. Search should build and behave as before.

SearchViewModel maps paging results with toItem(type = ItemType.ROW_BOOK). It creates its book-actions delegate with onBookActionCompleted, and it updates the state through shouldDisplayEmptyState. The other view models are being aligned on one callback name, onActionCompleted. BookListViewModel used onBookActionCompletedMessage and DashboardViewModel used onAction, so the factory probably now exposes only that one name. Search has to follow, or it stops compiling. The same goes for the mapper parameter, which becomes holderType, and the state property, which becomes isNoResultsVisible. I'm renaming at the call sites and not adding aliases in the shared code, because a single name across all callers is the point of the change.

The logic stays as it is. The no-results flag is still true only when the query is non-blank and itemCount is 0, so a blank query never shows it. Whatever reads the state, probably the search fragment or its tests, needs to move to the new property name. A test should pin down that a blank query keeps the flag false, and that a non-blank query with zero results sets it true.